Across the codebase, state holders and flows are typed with opaque names like jj4 and w51, even where they are kotlinx.coroutines MutableStateFlow and Flow. This makes view models such as SettingsViewModel hard to read and maintain. Field, local, parameter and interface types should use the real coroutine flow types so it is clear what each value is.

Today SettingsViewModel declares stateFlow as jj4 and casts actions.secondaryFlow to w51 before handing it to sg2.A. sendEvent also copies the field into a jj4 local, reads getValue(), and returns early when ActionState.running is set. Judging by how these are used, jj4 probably behaves like a MutableStateFlow and w51 like a Flow. I want to type them directly as kotlinx.coroutines.flow.MutableStateFlow and Flow, and import both.

Behaviour should not change. The early return that drops events while an action is running stays exactly as it is. This can't be a rename in one file, because every site that reads or assigns these values has to agree on the type. That includes ArgBoundAction, DateRangeFilterModel, SettingsViewModel3, ScreenStateUtils, MultiActionFunction, ArrayFactory's Flow array, and interfaces like ExtendedMarker and ResultMapper. Each of those needs a look to confirm it now refers to the flow types. A compile of the whole project is the main check. A small test should pin down that sendEvent still ignores events while running is true.